Editing a hand-entered blood pressure reading from the history is broken. If I open an existing record, move only one scale (say systolic) and tap 修改, the saved record should have the new value while diastolic and heart rate stay as they were. Today the values I did not touch are not carried over properly, so an edit can silently damage a reading. Blood sugar editing has the same problem. Separately, choosing 近三个月 in the medical record book should list only visits from the last three months: a visit from today should appear, and one from 2020 should not.

In WriteHandBloodPressureActivity, edit mode reads the bean from the intent and calls setNowIndex on the three ScaleViews with systolic, diastolic and heartRate. The existing comment already points out that these calls run before initListener attaches the scale change listeners. The listeners are what copy a scale's value into the shrink, diastole and heartRate TextViews, and submit reads those TextViews, not the scales. So after opening an edit, the scales show the stored numbers but the text fields don't hold them. Moving one scale fires its listener and fills in only that field. The other two go to submit with whatever the layout left there.

I could move the setNowIndex calls after initListener, or fire the listeners by hand. That changes the order of initialisation, which the nearby measureType and selection logic depends on. The simpler fix is to also write bean.systolic, bean.diastolic and bean.heartRate into the three TextViews right where the scales are set, and to update the comment to say why. WriteHandBloodSugarActivity has the same pattern with a single scale, so I set its bloodSugar TextView from bean.bloodSugar as well. I should check whether other hand-entry editors use the same pattern.

The record book's 近三个月 filter probably computes its start date wrongly or doesn't apply it, since the expected behaviour is "since three months ago". I still need to look at how the period picker turns into query parameters before I decide on that fix.

Tests should pin down both behaviours end to end. For blood pressure, I add a manual GET_UP record of 135/85/70 for today, open the history, tap the first item, set only the systolic scale to 140 and submit. The searched record should then be 140/85/70, which shows the untouched values survive. For the record book, I add one outpatient case dated today and one dated 2020-01-01. Then I open the date picker, move the wheel to the second entry and fire its value-change listener, since setValue alone does not notify it, and confirm. The list should have exactly one row, and that row should show 市第一医院.